The match model's fields are named after things they do not hold. The live-score parsers put the over type in `commentary`, the over total in `groundName`, and the balls of the current over in `resultCodes`. The out type goes in `startTime`, the partnership in `note`, and the super-over equation and batting sides in `city`, `country` and `seriesName`. GMT and local dates sit in `summary` and `timeText`. The screens that read these fields are very hard to follow and easy to break. Each field and accessor should be named for the data it carries, and app behaviour must stay the same.

Today `Match` is a plain Serializable holder, and the parsers fill it from XML attributes. `MatchDetailHelper` behaves like this. It puts `gmt_dt` into `summary` and `local_dt` into `timeText`. It puts `curr_sts` into `seriesNumber`. When team two is batting, it puts the `eqn` string into `matchDescription` and splits that string to build the `Score` kept in `superOverScore`. `MatchLiveDetailHelper` does the rest of the mislabelling. For an "NA" second player it sets `eqn`/`fbt`/`sbt` through `setCity`, `setCountry` and `setSeriesName`. It writes `ot`, `ovt`, `cos`, `otp` and `sno` into commentary, ground name, result codes, start time and end time. It puts the next sibling's text, `psp` and `ach` into short name, note and tournament. The fragments then read `getGroundName()` to show "TOTAL:" and `getCommentary()` to choose the power-play or super-over icon. Their use of `getStartTime()` as the out type for the achievement icon shows how misleading this has become.

The cause is naming only. Nothing is parsed wrongly, but every name tells a reader the wrong thing. So I plan a pure rename and no change in logic. Each field, getter and setter gets a name that describes its payload: GMT and local dates, current over, current ball info, over type, over total, out type, serial number, partnership, partnership achievement, play status, equation and its score, and the three super-over values. `superOverScore` is really the chase equation for team two, so it is better called an equation score. `matchDescription` holds the raw `eqn` string, so it becomes the equation.

The code suggests a tempting shortcut: add the correctly named accessors next to the old ones, or make the old names delegate to the new ones. I reject that. Two names for the same slot would keep the confusion alive. It would also let a caller write through one name and read through the other without noticing. Removing the old names means the compiler points at every call site, which is what I want.

The renamed callers are `MatchDetailHelper`, `MatchLiveDetailHelper`, `CILiveMatchCurrentBowlerFragment` and `CILiveMatchCurrentBattersFragment`. Other files probably use these accessors too, so I must fix everything the build flags. `isWon()` reads the renamed current-over field, but its rule stays the same. It splits on commas and returns true only when the last token is exactly "w", and a null value still gives false. I also update its comment to describe the last ball of the current over rather than "result codes". One point still needs a look: whether any `Match` instances are serialized and read back across app versions. Renaming fields on a Serializable class changes its stream form, so an old cached object may not restore cleanly.

The edge cases stay as they are. The "n.a" and "-1" sentinels are checked in the same places. `updatePartnership` returns early on null or "n.a" just as before. The `eqn` split still requires exactly five fields before it fills the score. The null handling itself does not change. The fragments that call `equals` on the over type or over total without a null check will throw exactly as they did before, because a rename must not quietly change behaviour.

A test should parse a sample live-detail and match-detail XML and assert that each attribute lands behind the intended getter. That means `cos` in the current over, `ovt` in the over total, `ot` in the over type, `otp` in the out type, `psp` in the partnership, `gmt_dt` and `local_dt` in their date fields, and `eqn` in the equation with a populated equation score for "12,6,1.0,0,12.0". It should also pin `isWon()`: "1,4,w" gives true, "w,1" gives false, and null gives false.